Several problems show up on the live monitor screen. When video stops arriving, the "buffering" overlay does not appear. When the stream restarts with talk or listen already on, the speaker and microphone buttons get their green tint from a background thread, which Android forbids. The cached last image is looked up by the shared camera object's UID instead of the device being viewed. The signal-strength rating starts each measuring window one sample short and without a received-frame-rate baseline. These should be fixed so the screen shows correct buffering, button and signal state.

In the stream-status callback, when both bitRate and frameRate are 0, the code sets hideBufferMessage and then runs a UI update only if rlBuffering is not already GONE. That check is backwards. The overlay is hidden in the normal case, so the UI update never runs when video actually stops. The check should be whether the overlay is currently GONE, so we show it once and skip the work when it is already up. The comment says hideBufferMessage re-arms the "Video Success" path, and that part stays as it is.

The restart runnable that calls startShow and then resumes speaking and listening also calls setColorFilter on btnStartSpeaking and btnStartListening directly. That code runs inside a thread, so those are view changes off the main thread. I will move only the tinting into activity.runOnUiThread, with the same isSpeaking and isListening checks. The startSpeaking and startListening calls stay on the worker thread so audio setup does not block the UI. The flags are read twice, once on each thread. That is acceptable because both reads reflect the user's choice at resume time.

In the connect path, setupViewInPortraitLayout is called right after the thread that sends the stream-control request and calls startShow has been started. It does not wait for that thread. I want the layout set up after the stream is started, so I will call it at the end of that thread's run. setupViewInPortraitLayout will then be called from a background thread. I still need to check that it only touches views through runOnUiThread or a handler, or else wrap the call. The last-image filename is built from application.getCamera().getUID(). mDevice is the device this screen is showing, so its UID is the right key for the cached jpg, and it does not depend on the shared camera's state.

For the statistics, the first sample of a window records mCurrentMillis, mGoodFrames, mLostFrames, mVideoBPS and mVideoFPS, but not mReceivedFPS. The later window math probably subtracts or compares against mReceivedFPS, so the first window would use a stale or zero baseline. I will store receivedFrameRate there too. mFrameCount is reset to 0 both at first sample and when a window closes, even though the sample doing the reset is itself part of the new window. Starting at 1 counts it. I still need to check how mFrameCount is used in the rating (probably as a sample count or divisor) so the ratings it produces stay in the ranges the SetStrengthImages comment describes.

A test should cover these cases. Feed a zero bitrate and framerate report while the overlay is GONE and expect it to become visible, and expect no repeat update when it is already visible. Resume with isSpeaking and isListening set and confirm the tints are applied on the main thread without an exception. Confirm the last image loads from the file named after mDevice's UID. For a scripted run of reports, check that the first window's sample count includes its opening sample and that the received-FPS baseline is the first reported value.